In the ReaderLauncher activity, onCreate stores the launching intent in a local variable `i` that is used only once, to get the component for the meta-data lookup. The method should read more directly, with no stray local, and behave exactly as it does today.

Right now onCreate calls getIntent() into a local `i` before the try block, and the only use of `i` is `i.getComponent()` when asking the PackageManager for the ActivityInfo with GET_META_DATA. From that ActivityInfo the code reads the "url" meta-data. The local adds nothing and splits the lookup across two places. I'll inline it and call getIntent().getComponent() right where getActivityInfo needs it.

Behavior stays the same. The getIntent() call now runs inside the try, but getIntent() itself should not throw, so that should not matter. A missing meta-data entry still throws, url stays null, and nothing starts. I should check that nothing later in onCreate refers to `i` before I drop it. A test should confirm two things: with the "url" meta-data present, the same url is read, and with it missing, url stays null.